Two comments in the InputEvent builder, in clear() and buildPartial(), describe bitField0_ in terms of "the shown" code or operations. That wording means nothing to someone reading the file itself. The comments should make a plain claim about the builder as a whole, so they stand on their own.

In clear(), bitField0_ is reset to 0. In buildPartial(), buildPartial0(result) is called only when bitField0_ != 0, and buildPartialOneofs(result) always runs. The two comments explain this by pointing at "the shown field operations" and "the shown code". That scopes the claim to some excerpt rather than to the builder. A reader cannot tell what was meant to be excluded, or whether the claim still holds.

I want both comments to say the same thing about the whole builder: nothing in it sets bitField0_, so it stays zero and buildPartial0 is skipped. Before I write that, I need to check every setter, merge path and builder accessor in the class to confirm none of them sets a bit in bitField0_. The fields are probably all oneof members tracked separately, but I should verify that rather than assume it. This is a comment-only edit with no behaviour change, so no test is needed. The one thing to confirm is that the stronger claim is true.